The list serializer in app.json.serializers does not compile. Its Jackson types are written with shortened package prefixes (databind., core., jsontype., ser., std., annotation.) that resolve to nothing. PropertySerializerMap is used without any import. The methods that write to the generator declare no checked exceptions even though they call generator and provider methods that throw. The class probably also fails to satisfy its base class contract. Until this is fixed, nothing that depends on the package builds. The serializer should compile against Jackson databind and behave exactly as it does today.

ListSerializer extends AsArraySerializerBase<List<?>> and writes each element in one of three ways. It uses a fixed _elementSerializer if one is set. Otherwise it goes through a type-aware path or a plain dynamic path, both of which look up per-class serializers in _dynamicSerializers and add entries with _findAndAddDynamic. Null elements go to provider.defaultSerializeNull. An empty list writes nothing inside serializeWithElementSerializer and serializeDynamically, and serialize still emits the surrounding brackets. The logic is fine. The problem is that the compiler never gets that far.

There are several causes. Every Jackson reference is shortened to a partial package such as databind.JavaType, core.JsonGenerator or jsontype.TypeSerializer, and none of these resolve. The same is true of the imports for SerializationFeature and SerializerProvider and of the @annotation.JacksonStdImpl annotation. PropertySerializerMap is named bare with no import. The throws clauses on serializeWithElementSerializer, serializeDynamically and serializeContents are empty, and serialize has none either. The generator and provider calls inside them throw IOException, so even with correct names the methods would be rejected. Finally, the class overrides withResolved, _withValueTypeSerializer, serialize and serializeContents but not hasSingleElement. That method is probably still abstract in ContainerSerializer, so a concrete class has to supply it.

I'll spell out com.fasterxml.jackson.databind..., com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.ser.impl.PropertySerializerMap at each use and keep the two existing imports, now fully qualified. Adding a dozen imports would be tidier. However, the sibling files in this package (VirtualValueProperty, FilteredSerializers, ThrowingSerializer) are being corrected the same way with inline qualified names, and I'd rather the package read consistently. That keeps this a mechanical repair and avoids a style change mixed into a build fix. I'll add java.io.IOException as an import and declare throws IOException on the four writing methods. That is the checked exception the generator API actually throws. A broader throws Exception here would not match what AsArraySerializerBase declares for serializeContents and serialize.

For hasSingleElement, I'll return value.size() == 1. That matches the existing check in serialize, which branches on len == 1, so the unwrap decision and the base class's view of "single element" agree. An empty list is not single, and neither is a list of two or more. A one-element list whose only entry is null still counts as single. That is consistent with how serialize measures length, since it does not inspect the contents.

Other files need the same treatment. VirtualValueProperty, FilteredSerializers and ThrowingSerializer all carry the same shortened prefixes. FilteredSerializers' serializeAsField and serializeAsElement also need a throws clause, because BeanPropertyWriter declares those with throws Exception. ThrowingSerializer relies on sneakyThrow, so it needs no clause. I should check the rest of the package for leftover short prefixes before calling the build clean.

A test should first establish that the package compiles. Behaviour tests should then cover several cases. An empty list serializes as []. A list with a null entry writes null in that slot. A heterogeneous list exercises the dynamic lookup and reuses the cached serializer on a repeated class. With SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED enabled, a one-element list is written unwrapped and a two-element list is not. A direct check that hasSingleElement returns true only for size one would also pin the new override.